On the guide details screens, contact lines, attached files and related maps each build one TextView per entry at runtime. When there are no entries, the section still appears empty instead of disappearing. The goal is for each section to be a single text block with one entry per line, and for the section to hide when it has no entries. That keeps the details screens consistent with the other fields and easier to test.

Today `bindDetails` in the social details fragment binds `R.id.contacts` as a ViewGroup. It clears every child except the first with `removeViews(1, getChildCount() - 1)`, so child 0 is probably a fixed header. It then calls the base class's `addRow` for each non-empty value among email, phone, website, Twitter, Google, Facebook and LinkedIn. The base fragment fills files and maps the same way. When all values are empty, nothing hides the container. Time and description already go through `Utils.setValueOrHide`, and I'll use that same helper for these sections.

I'm making `contacts` a TextView and building its text from a Stream. The stream filters out blanks with `Utils.isEmpty` and joins the rest with "\n", so the contact order stays the same. I could keep the ViewGroup and toggle its visibility, but then the child-counting logic and the layout-dependent index stay in place. The base class drops `addRow` and converts files and maps the same way, so nothing in this file may call it any more. The layout XML probably needs `contacts`, `files` and `maps` changed to TextViews, and the header that used to be child 0 may have to move out. The test helpers that read children by index need a look. Tests should check that contacts show one line per present value, in the original order, and that the view hides when every value is empty. `Collectors.joining` needs stream API support on the project's minimum Android level, which I still need to confirm.